The client IM configuration parser crashes when the server's config JSON leaves out an optional section. If there is no "group_conf" array, or a group entry lacks "tips_content" or "delete_power", or the top level has no "icon_conf" or "enter_conf", parsing throws a NullPointerException. The rest of the configuration is then lost. Missing sections should be treated as empty, so every other field still parses and keeps its existing default (for example, a fold contacts show count of 5). A partial or trimmed config from the backend should never break IM setup.

The parser reads nested objects with optJSONArray and optJSONObject, which return null when a key is absent, and then calls methods on the result straight away. The group loop calls jsaGroupConf.length() without a check. Inside a group whose delEnable is 1, it calls objTips.optString("title") on a possibly null tips_content. It also chains objTemp.optJSONObject("delete_power").optJSONArray(...) three times. Later, jobIconConf.optString and jobEnterConf.optInt run on objects that may be null. Any one of these missing keys throws, and the whole configInfo stays half-filled.

For the objects whose fields are only read, the simplest fix is to swap a null for an empty JSONObject. Every later optString or optInt call then falls back to its default without further branching. The defaults are an empty string, 0, or the explicit fallback such as 5 for fold_contacts_show_count. This holds for tips_content, icon_conf and enter_conf. It keeps the existing read lines unchanged and avoids wrapping large blocks in if statements. The reason_list read already checks jsaReason before use, so it needs no change.

For delete_power I use a null guard around the three parseArray assignments rather than a replacement object. With the guard, hostPower, managerPower and memberPower keep whatever GroupInfoConfig sets them to at construction. A replacement object would pass three null arrays into parseArray, and I still need to check how it handles null, so skipping the calls is the safer choice. For group_conf I fold the null check into the loop condition, so an absent array gives zero iterations and an empty groupConfigMap. It is still a non-null HashMap, since that is created before the loop. I'm not adding a null check on objTemp for null entries inside the array. That would be a separate case, and I'm leaving it alone here.

Tests should feed configs that each drop one of these keys: no group_conf, a group with delete enabled but no tips_content, the same with no delete_power, no icon_conf, and no enter_conf. Each should parse without throwing. The assertions are an empty group map, an empty delTitle, untouched power fields, empty icon strings, and EnterConfig.foldContactsShowCount equal to 5 with openCustomerWorkTime at 0. A full config should still parse to the same values as before.